The input-logging stream echoes wrongly. At end of input it logs a bogus character. Bulk reads seem to echo their bytes twice. Closing it writes the final newline to an already-closed dump and can shut down System.out. The echo should match exactly what was read.

At EOF, read() still runs the echo and line-width bookkeeping with c equal to -1, so a junk character gets logged and counted. I return -1 straight away instead.

read(byte[]) calls super.read(inbuf), and FilterInputStream routes that through read(byte[], int, int). That override probably echoes as well, so every byte would be logged twice. Calling in.read(inbuf) directly keeps this method's own loop as the only echo. The -1 case already skips the loop.

close() closes dump and then prints '\n' to it, so the newline is lost. If dump is System.out, it also kills standard output for the whole process. The fix is to print the newline first, reset charsWritten, and close dump only when it is not System.out. I don't go further, for example by never closing dump, because a dump going to a file still needs releasing.

Tests should pin down:
- a single-byte read at EOF echoes nothing;
- a bulk read echoes each byte exactly once;
- closing leaves System.out usable;
- closing writes the trailing newline to a file-backed dump.